The replacement interior-number input screen no longer compiles against the current DeLorean design-system API. Its header, primary button, text input and preview theme still use parameter names and a palette accessor that the library has renamed or dropped. The screen, and its preview, should build and behave as before on the updated components, like the sibling delivery and replacement screens being migrated alongside it.

The screen builds its top bar with deLoreanHeaderLayout using endAction and backNavigation. Its continue button is a DeLoreanPrimaryButtonSized with title, textStyle and fillMaxWidth. The interior-number field passes isError = false and an onChange callback. The preview wraps everything in DeLoreanTheme(DeLoreanColors.Palette.Default). The design system has renamed these. The sibling screens now use backButton, onImeAction, textHelp and DeLoreanColors.Palette.defaultPalette(), so this file has to follow.

I map each call one for one. Header: actions = null and backButton = HeaderBackButton(onBackClick). Button: text and size = buttonLarge(). I drop fillMaxWidth because the modifier already applies Modifier.fillMaxWidth(). Field: onValueChange still forwards to onFieldChanged with AddressField.NUM_INT. I drop the explicit isError = false, which probably only works if the new component's default is the non-error state, so that needs a check. The onImeAction that calls onClearClick is left as it is. Preview: defaultPalette(). I won't add wrappers or shims for the old names, since the other screens call the new API directly. A compile check plus a preview or screenshot test should confirm the layout, the full-width button and the field callbacks still work.